When Bengali is chosen as the language in the verse screen's settings, the first row shows a copy of the second row's text instead of the invocation. Row 0 should hold its own invocation text, so Bengali readers see the correct opening line.

When Bengali is chosen (the entry at position 4 in the settings spinner) and applied, the verse list's first row repeats row 1's `text_view1` content. Other languages probably fill row 0 correctly, so the Bengali path likely reads its invocation from the wrong index or source. I still need to look at where the translation rows are built before I decide on the fix. That fix belongs in the data or adapter code, and the test only needs to describe the visible result.

The existing settings test already checks that Cancel leaves the saved value at 6. I will extend it to open settings again, select position 4, press Apply, and let the screen idle. Then I fetch `rec_view` again, because Apply probably rebuilds the list and the old reference could be stale. Finally I assert that the text of row 0 and row 1 differ. I use not-equal instead of matching exact Bengali text so the test does not depend on a string that could change.